The native-ad binding in ResultsAdapter and its sibling adapters passes bare integers such as 0 and 8 as view visibility values, both to setVisibility on the icon view and to the StringUtils helpers for the call-to-action, price and store views. Readers have to remember what each number means, so it is hard to tell at a glance whether a view ends up shown or hidden. The ad-binding code should express visibility with Android's named View states, while each ad element keeps exactly the visibility it gets today.

When ResultsAdapter binds a native ad, it calls StringUtils.setCallToActionVisibility with 0 and setPriceVisibility and setStoreVisibility with 8. It then casts the returned view to set its text. It also sets the icon view with the ternary icon == null ? 8 : 0. Those numbers are View.VISIBLE (0) and View.GONE (8). The null branches right next to them already use View.GONE by name, so the same block mixes two styles for the same thing. The helpers probably just apply the value and return the view, but I still need to check that.

I want to replace each literal with the View constant of the same value and leave everything else alone. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, and the icon ternary becomes View.GONE : View.VISIBLE. I am not changing the helper signatures or folding the calls into direct setVisibility calls. Keeping each change to a one-token swap makes it plainly free of behavior change. The same literals appear in ContentAdapter4 and SearchResultAdapter, so I am updating those in the same pass to keep the adapters consistent.

One thing stands out once the names are in place. In this file, the price and store branches run only when the value is non-null, yet they pass 8. ContentAdapter4 and SearchResultAdapter pass 0 at the same spots. A faithful rename turns this into View.GONE. That makes the mismatch easy to see, but this change does not resolve it. Which value those branches should get needs its own look and its own fix. Because nothing about runtime behavior should change, the useful check is an existing binding test, or a quick manual bind of an ad with and without an icon, price and store. The resulting visibilities should be identical before and after.